The response adapters for our Boolean-returning mutations, such as CancelLikePostCommentMutation, still reach the Boolean adapter through the Apollo `Adapters` holder. The Apollo API we build against expects the top-level `BooleanAdapter`, so the adapters should use it. Reading and writing each mutation's single Boolean field must stay exactly as it is.

Right now `CancelLikePostCommentMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It calls `Adapters.BooleanAdapter` in two places. One is `fromJson`, where `selectName` returns 0 for "cancelLikePostComment". The other is `toJson`, after `writer.name("cancelLikePostComment")`. The Apollo API we target is meant to be used through a top-level `BooleanAdapter` in `com.apollographql.apollo3.api`. So I want to import that directly and drop the `Adapters` qualifier, rather than keep the holder object or add a local alias. The read loop, the written key and the argument order all stay the same, so this only changes where the adapter is resolved from.

The same pattern appears in the sibling adapters: BlockAccount, CheckEmail, CancelCollectWishList, BuriedPointReport, CancelCollectionProduct and CancelSubscribeMerchantWeb. They all get the same edit. Probably other adapters also use `Adapters.*`, such as String or Int adapters, and those still need a look. A round-trip test should check two things. First, `toJson` output for the field reads back through `fromJson` to the same Boolean, for both true and false. Second, the written key stays "cancelLikePostComment".